The generated data-binding class for the genre selection screen calls its base-class machinery through short, unclear names: a type `fh.j0_2` for the included-layout table, static helpers on `b4.q_2`, single-letter methods such as `g()`, `l()`, `f()`, `b()`, `c()`, `j()` and `o()`, and raw fields `i` and `d` on the included overlay binding. Nobody can tell from reading it what each call does. It also does not line up with the standard androidx data-binding API. The class should use the standard `ViewDataBinding` API names so that it reads and behaves like any other data-binding class. The same cleanup is needed across the sibling binding classes.

This class binds a coordinator layout with an apply button and an included `loading_overlay` layout. It builds an include table with eight slots and maps bindings from the root view. Its constructor links the overlay binding back to itself and queues a full first bind. `executeBindings`-style logic checks two masks. Mask 0xa enables the apply button from `dateSelected`. Mask 0xc sets the overlay's root visibility from `priceSelected`. After that it always runs the overlay's pending bindings. The behaviour is fine. The problem is that every one of these steps goes through a name that hides its meaning. `g()` is the full invalidate, `l()` asks for a rebind, `f()` reports pending work, `b()` executes bindings, `c()` runs the overlay's bindings, `j()` handles a field change, and `o()` sets the lifecycle owner. The comments already explain these names, which shows how opaque they are.

I want to express each step with the matching `ViewDataBinding` member. The type becomes `ViewDataBinding.IncludedLayouts` and `N` becomes `setIncludes`. The `b4.q_2.i` helper becomes `ViewDataBinding.mapBindings`, which takes a leading component argument; I pass null there. `b4.q_2.n` becomes `safeUnbox`. The lifecycle parameter becomes a real `LifecycleOwner`. I prefer this to keeping the short names and adding more comments. Comments drift, but the standard names already carry their meaning and match what every other data-binding class uses.

A few substitutions are more than renames and need care. The direct write `includedBinding.i = this` becomes `setContainedBinding(includedBinding)`. I keep the existing null guard around it, because the overlay slot can be null. Reading `loadingOverlay.d` becomes `loadingOverlay.getRoot()`. Calling `loadingOverlay.c()` becomes `executeBindingsOn(loadingOverlay)`, and it must still run on every pass, after this binding's own view updates. The field-change override also changes shape. The old `j(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, with the last two parameters swapped. I have to check that the switch body still passes the right values to `onChangeLoadingOverlay`. A swapped int and object would compile only if they are read carefully.

The dirty-flag scheme stays exactly as it is. The full refresh still sets 8, which passes both the 0xa and 0xc tests. `setSelectedOption` still sets 0x4 and notifies property 66. The overlay callback still sets 0x1 only when the field id is 0. The full invalidate still cascades into the overlay, and the pending check still consults it. I update the comments that mention the old method names, so they refer to `executeBindings()` and `hasPendingBindings()` instead.

The same rewrite has to go into the sibling binding classes that include `loading_overlay`: the favourite-cinema, QR payment and personal-info bindings, plus probably others. Otherwise the project mixes two vocabularies. I also need to confirm that `ChipFilterBinding` and the other base classes actually extend `ViewDataBinding`, so that these overrides and protected helpers resolve. That still needs a look. I also need to check that the overlay binding type is assignable to `ViewDataBinding`.

A test should inflate the layout and check the following. After construction, `hasPendingBindings()` is true and a first `executeBindings()` applies both the button state and the overlay visibility. Setting only `priceSelected` changes the overlay visibility and leaves the button alone. Pending work in the overlay by itself makes `hasPendingBindings()` report true. Setting a lifecycle owner reaches the overlay too. Finally, a field change on local field 0 with field id 0 marks the binding dirty, and other field ids do not.